Several names in the game code say something other than what the code does. In GameScreen, the helper that loads the pattern shader for colour-blind mode is called refreshMusic. The per-theme float that darkens tiles before text luminance is compared is called glowStrength. A few locals elsewhere are misnamed too. Rename these so they match their real purpose, with no change in behaviour.

In GameScreen, refreshMusic has nothing to do with audio. Its doc comment says it loads the pattern shader program, and its body only loads PatternProgram when colour-blind mode is enabled and the current theme has hasColorBlindMode. It is called right before updateTileColors and updateStrokeMode. I'll name it loadPatternProgram and update that call site. Later, the text-colour loop blends each tile colour toward black by the theme's glowStrength and compares luminances. That value is a shade amount, and it is separate from the theme's own hasGlow flag, so the name is misleading.

The field lives in the GameTheme enum. Renaming it there means changing the constructor parameter, the assignment, and the doc comments that mention the positional order and the 0.1 to 0.25 range. The constant values and their order stay as they are, so themeFor ordinals are unaffected. While I'm at it I'll fix other misleading locals: bgMusic, which holds the glass texture, tileSize for the board source, jsonFormat for the decoded theme, and str for the theme-mod name. This is a pure rename, so it compiles or it doesn't. I'll check that no reflective or serialized access uses the old field name, and grep for any remaining glowStrength or refreshMusic references.